Our composable slot lambdas and UI callbacks finish by returning `x2.o_2.a` as their "nothing to return" value. Examples are the thirteen supply-screen slots, text-change handlers, menu-item clicks, list builders and DAO transaction callbacks. It is unclear what that object is. Anything that expects the standard Kotlin unit value, or checks a result against it, cannot rely on these callbacks. Every such callback should return Kotlin's own `Unit` instead. What each one draws or does must stay exactly as it is today. This matters for correctness and for anyone reading the code.

In `SupplyScreenSlots`, `k` switches on `value` and each branch draws one small piece of the screen. Some branches emit a label through `q5.b` ("Add Supply", "Container / Location", "Qty", "Size", "Move Supply"). Others emit an icon with a content description through `C2_2.a` ("Back", "Create new supply type", "Save", "Edit"). The `default` branch serves 12 and any value without its own case. Every branch ends by returning `x2.o_2.a`. The same value closes many other lambdas across the project. These include `FieldCallbacks.m`, `TextChangeHandler.m`, `SelectionCallback.a`, `DropdownValueChange.m`, `HomeLazyListBuilder`, `TopBarContent` and `ScreenContent`. `SupplyDaoTransaction` even keeps it in a local typed `x2.o_2`.

The problem is the return value, not the drawing. These classes implement `L2.e_2`, `L2.c_2`, `L2.a_2` and `L2.f`, which are probably the project's function-type contracts. The callers on the other side are likely Kotlin code that treats the result as `kotlin.Unit`. The meaning of `x2.o_2` is unclear from its name. I cannot assume it is the same instance as `Unit.INSTANCE`, so any identity check or cast on the caller's side is at risk. Beyond that, a reader has no way to tell from `x2.o_2.a` that it means "no result".

The direct fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. One alternative is to keep `x2.o_2` and document it as a unit-like marker. That keeps the ambiguity and still leaves callers comparing against the wrong object. Another is to reshape `k` so all thirteen branches fall through to a single return. That would shrink the repetition, but it touches control flow in a switch whose branches are otherwise independent. I prefer a one-for-one replacement so that nothing about which branch draws what can shift. `SupplyDaoTransaction` already hoists the value into a local, so there I only change its type and initializer to `Unit`.

The signatures keep returning `Object`, so no interface changes. Side effects stay ahead of the return in each callback: `setValue` on the state holders, `onSelect.m(option)`, closing the menu with `Boolean.FALSE`, `ctx.p(false)` in `TopBarContent`, `composer.L()` in the skip branches. In `SupplyScreenSlots` the `default` case keeps serving 12 and unknown values. Only its final return changes.

Two files import `x2.o_2` directly, `TopBarActions` and `FormFieldLambda`. Those need the import swapped, not just added, or they keep a stale reference. Every other file gains `import kotlin.Unit` among its existing imports, or on its own. More files than these reference the old value. Afterwards I need to search for remaining uses of `x2.o_2`. I also need to check whether anything still depends on it before deciding whether it can go.

A test should invoke `SupplyScreenSlots.k` for each value from 0 through 12, plus one value past the last case. It should assert that each call returns exactly `Unit.INSTANCE`, and that the same text or icon call happens as before. For the callbacks, tests should check two things. First, `m` or `a` returns `Unit.INSTANCE` by identity. Second, the side effects still occur: `TextChangeHandler` stores the query, `DropdownValueChange` sets the text, opens the menu and forwards the value, and `SelectionCallback` forwards the option and sets `expanded` to false.